When a section screen such as the Leaderboard is opened from a user profile, it keeps showing the profile's title instead of its own. A row that stands for a user only pops up a text dialog with the user's name and description, when it should open that user's profile the way a row in a followers list does. The wanted result: a section screen shows its section's title, including after coming back to it with Back, and tapping a user row opens that user's profile.

Today SectionFragment never sets the activity title, so whatever the previous screen set, such as a profile's user name, stays after navigating into a section. Its onItemClick treats every Content the same way: unless isDetailDisabled() is true, it calls Navigator.showDialog with a TextDialogData built from the item's name and long description. A UserProfile row therefore gets a plain text dialog instead of the profile screen.

I set the title in onResume instead of onCreateView so it is also restored when the user presses Back from a profile and the section becomes visible again, which is how a profile shows its user's title. In onItemClick I check for UserProfile before the detail check, put the item into a Bundle under "key_user" for a new UserProfileFragment, and open it through CODESMainActivity.openFragment. That is probably the same path the followers list uses, so Back returns to this section. Other rows keep the current dialog behaviour, and the class comment needs updating to describe the new behaviour. The cast to CODESMainActivity assumes this is the host activity, which probably matches the other call sites, but that still needs a look.

A test should open the Leaderboard from a profile's points view and assert the title is "Leaderboard". It should then click the first row and assert that a UserProfileFragment for "jane" is shown with that title. Finally it should press Back and assert that the same board fragment is shown and the title is "Leaderboard" again.